The ELM327 trip recording test does not test anything yet. It turns on console logging and a developer build property, waits a fixed 20 seconds for a condition that is never true, and prints what the dongle received. Nothing can fail, and a run always takes the full wait. It should show that a classic Bluetooth ELM327 dongle gets through connection and initialisation and into the speed read loop, that the car's VIN ends up on the trip record, and that ending the trip writes the OBD records to that trip's database.

Right now the test method sets up the fake accelerometer and the simulated ELM327 dongle on the shadowed RFCOMM socket, then sends sensor events. After that it only probes: ShadowLog goes to System.out, "milerel.build" is set to "developer", and until(() -> false, 20000) waits until the timeout runs out. Then the received commands and the elapsed time are printed. That is useful for watching the conversation once, but it checks nothing and always takes the whole timeout.

I want the wait to stop on real progress. The dongle records every command it receives. By the time the read loop has asked for vehicle speed several times, connecting, the init sequence (ATZ, protocol search, supported PIDs, VIN) and the car match are all done. So I wait until "010D1" shows up at least four times in dongle.getReceived(), using Collections.frequency, with a 30000 ms limit so slow machines have room. Then I assert that the trip record holds the dongle's VIN, "1G1JC5444R7252367". That value is read through TripState.getTripRecord().getDate(), and the name of that getter is unclear for a VIN, so I should check that field in the trip record before I rely on it. I drop the ShadowLog and system property lines, because the test should not depend on a developer build flag. The ShadowLog import goes too.

The second half covers persistence. LogbookService.disable(0) ends the trip, which probably flushes the pending OBD records. I wait for ObdConnection.getInstance() to become null, with a 3000 ms limit, so I know the connection has shut down. The trip database file name is not fixed, so I scan app.databaseList() for a name that starts with "trip_" and ends with ".db". If several match, the loop keeps the last one. If none match, tripDb stays null and opening it should fail loudly, which is acceptable for a test.

Finally I open that database with TripDatabase and assert that getObdCount() is at least 2: the start record plus at least one record read afterwards. I use "at least" and not an exact count because the number of reads before the stop depends on timing. I close the database afterwards. The existing tearDown should still unplug the dongle and kill the connection. The imports needed are assertEquals, TripDatabase and Collections.